In the ripple helper's close and spread animations, the local variable named x holds half the view's height and y holds half its width. The reveal works correctly, but the names read backwards against the reveal's centre-x and centre-y arguments. Someone could easily "fix" it by swapping them and break non-square views. The names and the explaining comment should match what the values are, and the animation should behave exactly as it does now.

Both close and spread take half of getViewHeight into a variable called x and half of getViewWidth into one called y. They then pass y as the reveal's centre-x and x as its centre-y. The radius is y.coerceAtLeast(x), which is the larger of half the width and half the height. The result is correct: the centre sits at the middle of the view in its own coordinates, and the radius is the larger half-dimension. The comment above close even has to spell out that x holds the height. That is a sign the names fight the meaning. For a square view nobody would notice. For a 200x100 view, swapping the arguments to "look right" would move the centre to (50, 100) and push it off the middle. So the risk is a future edit, not a present bug.

I rename the values to centerY (half height) and centerX (half width) in both functions. Then the argument order to createCircularReveal reads naturally, with centerX first. I prefer this to swapping what each variable holds, because it changes no computation. The start and end radii, the toInt truncation of the centre, the interpolator and the 500 ms duration stay as they are. The radius becomes centerX.coerceAtLeast(centerY), which is the same maximum. I also shorten the comment so it states the radius rule directly. A test on a non-square view, such as 200x100, should check that the reveal is centred at (100, 50) with a maximum radius of 100 for both close and spread.